The app opens its SharedPreferences stores with a bare literal 0 as the mode argument. This is done in the kharif list screen and in login, change password and add-farmer. Readers can't tell at a glance what access mode is meant. The calls should state the intended private mode by name, with no change in behaviour.

In this activity, getSharedPreferences(listName(), 0) is called in two places. One is where the saved selected items and positions are read back. The other is where an Editor is opened to write them. The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private. But the magic number hides that, and it sits close to the deprecated world-readable and world-writable modes. Since the class extends Activity, MODE_PRIVATE can be used unqualified. That keeps each call a one-token swap instead of something like a wrapper helper.

Because the value is identical, the prefs file name from listName(), its contents and the read/write path stay the same. Existing saved lists keep loading. The same literal appears in LoginActivity, ChangePassword and AddNewFarmerActivity, for the "Myprefs", "Rabilist", "khariflist" and "zaidlist" stores, so those should change together. A test only needs to confirm that a saved selection still round-trips through the store named by listName().